The login sign-in fragment's component class, and several sibling component classes, rely on helpers with unclear names for provider types, single-instance wrapping and null checks. They also import AppComponent from a package that the rest of the code does not use. The result is hard to read and hard to build against the project's real dependency-injection setup. These classes should use the standard Dagger runtime and javax.inject types, and the AppComponent import that the project actually uses. Injection behaviour must not change: the same presenter instance per component, a fresh preferences value on each injection, and the same null-check failures and messages.

Right now LoginFragmentComponentImpl stores its presenter provider as a `j9.a_2<LoginPresenterContract>`. It builds that provider once in the constructor by passing `ProvideLoginPresenterFactory.create(builder.loginModule)` through `e8.a_2.a`. Every dependency taken from AppComponent inside `injectFragment` goes through `e8.b_2.b(value, "Cannot return null from a non-@Nullable component method")`. The builder setters pass their arguments through a one-argument `e8.b_2.a`. What these helpers are is unclear from their names. Their use matches Dagger's own runtime pieces: a provider interface, a wrapper that caches the first result, and a not-null check with and without a message. The AppComponent import comes from `di`, while the matching component classes are moving to `component.AppComponent`.

The aim is to swap each helper for the library type whose job it already does. The provider field becomes `javax.inject.Provider`. The one-time wrap becomes `dagger.internal.DoubleCheck.provider`. Both null-check forms become the two `dagger.internal.Preconditions.checkNotNull` overloads. I could keep the helpers, or add small local shims with clearer names. Either way the project would keep a second copy of what Dagger already ships, and the meaning would stay hidden. Using the library calls directly makes these classes read like ordinary generated component code.

The main behaviour to protect is caching. The comment in the constructor says the presenter provider is wrapped once, so every injection from this component goes through that same wrapped provider. That means `presenterProvider.get()` must hand out the same presenter each time within one component. DoubleCheck gives exactly that. A bare factory would quietly create a new presenter for every injection. `PreferencesProvider.provide(preferences)` should stay unwrapped, because the comment there says a fresh value is made on every injection on purpose.

Overloads matter for the edge cases. Getter results need the two-argument check so the "Cannot return null from a non-@Nullable component method" message survives. The builder setters (`setAppComponent`, `setLoginModule`, `setPreferences`) had a one-argument form and should get the one-argument `checkNotNull`. The exception type thrown on null should probably be a NullPointerException. I can't be sure the old helper threw the same type, so any caller that catches it still needs a look. The wiring itself stays the same. `getAnalytics` still feeds both analytics and metrics, and `getAnalyticsHelper` still feeds both the base header callback and the login analytics helper.

The same substitution runs through the other component classes: FoodDetailComponent, FeedbackComponent, SplashComponentImpl and more. FoodDetailComponent has two cached providers to convert. SplashComponentImpl also needs AppModule and AppModuleFactory imported from `drawer` instead of `app`. Each file needs its AppComponent import moved to `component` at the same time, or the build breaks partway. I also still need to check that the Dagger runtime and javax.inject are on this module's compile classpath, and that nothing else still points at the `di` package.

A test should build the component with real modules. It should inject two fragments, or inject twice, and check that both receive the same presenter instance but separate preferences values. It should pass null to each builder setter and expect a failure. It should stub an AppComponent getter to return null and check that the failure carries the "Cannot return null" message. Checking that the metrics field and the analytics field receive the same object guards against swapping the wrong getter during the rewrite.